The site model stores server values under misleading names. The site ID lives in `loadedAmount`, the area's coordinate string lives in `address`, and the geofence radius lives in `mileage`. Anyone reading the parser, the map overlay code or the delivery-record filters is likely to misread what these values are. The fields and accessors should carry names that match the data, and the behaviour should stay exactly the same.

At present `SiteInfo` keeps three server fields in slots whose names describe something else. The JSON parser fills `setLoadedAmount` from "Id", `setAddress` from "LatlngAll" and `setMileage` from "Radius". The map activity then splits `getAddress()` on "|" to draw the site area and passes `getMileage()` as the circle radius. The delivery-record screen builds its SiteId filter and its ID lists from `getLoadedAmount()`. Nothing is broken, but every caller has to know that "loaded amount" really means "id". I rename the fields and their getters and setters to `id`, `latlngAll` and `radius`. I also update the comment so it says the string holds the lat/lng of each point in the area. The types stay the same: int, String, int.

The other option is to add new accessors and leave the old ones as aliases. That would keep two names for each value, so I rename outright and fix every caller in the parser, `DeliverOrderMapActivity` and `DeliveryGoodsRecordIndex`. Other users of the old getters still need a search before I build. Because `SiteInfo` is Serializable, renaming fields changes how it serializes. Bundles passed within one app run should be unaffected, but any persisted instances would probably not deserialize cleanly. A test should parse a sample site JSON and check that `getId`, `getLatlngAll` and `getRadius` return the "Id", "LatlngAll" and "Radius" values.